The settings message handler keeps re-casting the incoming message object to a string in each branch that pulls the other user's email out of a group-membership reply. It already has that text as messageText. The redundant casts clutter the code and make the branches harder to read, as in the other clean-ups elsewhere. The handler should read the text once and reuse it, with no change in behaviour.

In handleMessage, messageText already holds the message text, and the branch conditions test it with contains and equals. Yet the ADDED_TO_PRIVATE_GROUP, OTHER_USER_DOES_NOT_EXIST and USER_IS_ALREADY_A_MEMBER branches each cast msg.obj to String again before calling replace to strip the code and leave the email. Since messageText probably comes from that same msg.obj (I should confirm where it is assigned), the extra casts add nothing. They also leave two names for one value, so a later edit could update one and not the other. I'll make each branch call replace on messageText. This fits the wider tidy-up of needless casts and temporary variables, such as the raw Iterator and the result copies.

Behaviour should stay identical: the same codes are removed and the same email feeds the toast, which is still skipped when SettingsGUI.appContext is null. One edge case needs a look. If messageText is built from msg.obj in some other way, for example by trimming it, the extracted email could differ slightly. A test should send each of the three codes with an email attached and check that the toast text is unchanged.